The online-records list gets stuck when a request fails. On a server error it only shows a toast. The pull-down or bottom-loading indicator never finishes, and a failed "load more" silently skips a page on the next tap. If the first load fails, a later pull-down crashes. A reply that arrives after the fragment is destroyed can also crash. Failures should leave the list usable and retryable.

Today `onPostExecute` in `GetDataTask` handles a null `result` with a toast and nothing else. Neither `onDropDownComplete` nor `onBottomComplete` is called, so the list view stays in its loading state. The bottom listener has already raised `pageNow` before the request, so the next tap asks for the page after the one that failed. The adapter is created only in the `isInit` branch. If that first load fails, `adapter` stays null, and a successful pull-down then calls `notifyDataSetChanged` on null. Also, `onDestroy` nulls `context`. A task finishing late would then toast with a null context and touch dead views.

So I return early when `context` is null. On failure I finish whichever gesture started the task. For a bottom load I step `pageNow` back, but not when `isInit` is set, since the initial load probably did not raise it; that still needs a quick check. In the pull-down branch I create and set the adapter if it is missing, rather than creating it up front, which keeps the existing single-adapter flow. The sibling record and log fragments need the same treatment.

Tests should pin down three cases. A failed bottom tap followed by a retry requests the same page. A failed initial load followed by a pull-down shows rows without crashing. A result delivered after `onDestroy` is ignored.